Some fields in the device and login screens have misleading names. In DeviceActivity, the field holding the window's decor view is called `tmpView`, though it is kept and used to position the rename popup. In LoginActivity, the login button is called `serviceButton`. Rename both so each name says what the field is, with behaviour unchanged.

In DeviceActivity, `tmpView` is set once during setup to `getWindow().getDecorView()`. It is then kept for the life of the activity and passed to `renamePopup.showAtLocation(..., Gravity.CENTER, 0, 0)` when the device-name button is tapped. There is nothing temporary about it; its only job is to anchor the rename popup. I'll call it `popupAnchor` and update the assignment and the single use. The value stays the decor view and the popup stays centred. I considered changing the centring or anchoring to the name button instead, but that would alter behaviour, and this is a pure rename.

The same cleanup covers LoginActivity. `serviceButton` is bound to `R.id.login_button` and shows the login string, so I rename it `loginButton`. The handler class `LoginActivity$1` also anchors `serverPopup.showAsDropDown` on that field, and the tests reference it in three places, including `getParent()`. All of these must follow the rename or the build breaks. Existing tests that click the button and check the server call should pass with only the field name updated, which confirms behaviour is preserved. I still need to search for any other references to the old field names.